MineColumnActivity is cluttered with explicit casts on fields whose type is already known from the generic base class: every call through mPresenter is wrapped in a MineColumnPresenter cast, and items read from mDatas are cast to MineColumnBean. These casts add noise and hide mistakes in the type parameters. The activity should read cleanly with typed access and behave exactly as it does now.

The activity extends Hilt_MineColumnActivity and is parameterised with MineColumnPresenter, yet initPresenter and both branches of requestData, each a call to getColumnList, still cast this.mPresenter to MineColumnPresenter before use. resetNextParam likewise casts this.mDatas.get(lastIndex) to MineColumnBean. These casts were only needed if mPresenter and mDatas were typed too loosely. Removing them relies on mPresenter being declared with the presenter type parameter in the base class and mDatas being a list of MineColumnBean. Both declarations still need a look, along with the generic signature of the Hilt base class. If either is raw or Object-typed, the cast-free code will not compile. That is why the related files probably change as well.

I choose to drop the casts, not keep them or add a local typed variable. With correct generics the compiler enforces the types, whereas a cast only moves the error to runtime. Behaviour must not change. The same arguments go to getColumnList, with 2 in place of expire when isExpired is set, and the null check on mineColumnBean stays before prev is read from getScore. The meaningful check here is that the module compiles without unchecked warnings. A test can pin that requestData still calls getColumnList with the same arguments in both the expired and non-expired cases.